The release-version dialog's click listener still calls the page-params builder under its old name. Its sibling, the virtual-coupon listener, uses the alias and builder name that it is moving to. This listener should follow the same convention. The close click's "pageClick" report must stay exactly as it is.

Today the close path in ReleaseVerConClickListener returns early when the click comes within 500 ms of the last one (currentTimeMillis - lastClickTime <= 500L). Otherwise it records the time and reports "pageClick" with PageParams.build(dialog.getContext(), "context", "relievePageClick", "close"), then calls dialog.kakusu(). VirtualCouponClickListener, which has the same shape, imports PageParams as BindingUtils and calls buildParams. I want this listener written the same way, so I'll use that alias and method here too.

PageParams is gaining buildParams, which just delegates to build. The map it returns is the same: mapOf(key to value), so {relievePageClick: "close"}. The context and contextName are still ignored. I could leave the build call alone since it still exists, but keeping the two dialog listeners alike is the point. The 500 ms throttle, the event name, the dialog-context argument and the kakusu() call all stay the same. A test should click close and assert one "pageClick" report with {relievePageClick: "close"}, then assert kakusu() is called. It should also check that a second click within 500 ms reports nothing.